When loading the next page of articles fails, the page counter has already moved forward, so the next load-more skips the page that failed. Load-more across the app's paginated lists should retry the same page after a failure and never skip content.

Right now loadMoreArticles in ArticlesPresenter calls loadArticles with ++page. That advances page before the request goes out, and nothing rolls it back if the call fails. So after one failed load-more, the next attempt asks for the page after the one that was missed, and those articles never appear. The fix is to request page + 1 and run page++ only in onBusinessSuccess. The counter then means "last page loaded" instead of "last page requested". I could roll back in a failure callback instead, but that spreads the bookkeeping over two paths. Advancing only on success is simpler.

Starting from -1 the first request is still page 0 and the next is page 1, and after a refresh the first load-more still requests page 1. The same ++page pattern appears in other presenters, fragments and activities, and their comments describe the pre-increment. Those need the same fix and comment updates. A test should fail one load-more, then check that the retry asks for the same page number.